In Settings → General → Storage, the storage dialog lists the offline routing data and the offline Mapsforge map files as rows. Ticking either row and clearing does not delete that row's files. The handler falls through to the default branch, which wipes the map tile cache folders. Users who want to free space held by routing data lose their cached tiles instead, and the routing files stay on disk. Clearing a row should remove exactly that row's files and leave everything else, map tiles included, untouched.

The clear handler in ListSettingsFragment walks the checked StorageUtils.StorageFolders entries through an if/else chain. It has explicit branches for things like the TTS cache and voicemail, and the final else loops over R.array.MapTypesDirNames and deletes the tile folders. MAPSFORGE_FILES and GRAPHHOPPER_FILES have no branch of their own, so selecting either one lands in that else. The result is that tiles get deleted and the intended folder is left alone. That is the bug.

The fix is two more else-if branches placed before the fallback. MAPSFORGE_FILES calls StorageUtils.safeDelete(MapsforgeMapdownloader.rootFolder()). GRAPHHOPPER_FILES calls StorageUtils.safeDelete(GraphHopperMapDownloader.rootFolder(getContext())). I considered reworking the fallback so it only runs for tile entries, but that is a larger restructuring. Adding the missing cases matches how the other folders are already handled. The GraphHopper root takes a Context and the Mapsforge one does not, so the two calls differ slightly. I should still check whether either folder might be in use by a loaded routing graph while it is being deleted.

The test in ListSettingsFragmentTest should pin down both halves. First, it writes a 1 MB file under GraphHopperMapDownloader.rootFolder(...)/greece/edges and creates one tile in a map type's tile folder. Then it opens the Storage entry and finds the GRAPHHOPPER_FILES row by scanning the adapter items rather than assuming a fixed position. It scrolls that row into view, ticks its storageCellCheckBox, and presses the negative button, which appears to be the clear action. Finally it asserts the routing file is gone and the tile still exists, which fails under the current fallthrough. That needs ListView and the StorageUtils and GraphHopperMapDownloader imports in the test.